The dialog classes in the TV app each extend a base class called BaseDialog, but that base class is imported from a different package in nearly every file. Some of those packages are `app.ui.text.view.dialog.base`, `app.ui.text`, `app.ui.widget.dialog.base.dsl` and `app.common.ui.widget.text.dialog`. The screen-size, drawable and text helpers they call are just as scattered. This makes the dialogs hard to follow and to keep consistent. All these dialogs, including the player speed picker, should share one base dialog and one consistent set of helpers, and they should look and behave as they do today.

PlayerSpeedDialog currently extends BaseDialog from `app.ui.text.view.dialog.base`. It binds list rows through the adapter's `setRender` and the free function `castAndApply<TextView>(this)` from `app.ui.util`. It sizes its window with `getScreenWidth(context)`. The sibling dialogs each pull BaseDialog and similar helpers from yet another package. The problem is not a bug in any one dialog: the same concepts exist under several names and locations.

I'm moving every dialog onto the one Anko-based AnkoDialog. No import for it appears in this file, so it probably lives in the same package; that still needs a look. I'm also switching to the consolidated extensions: the `screenWidth` property on Context, `castAndApply` as an extension from `app.util`, and the adapter's `onBind` in place of `setRender`. The alternative would be to keep a shared BaseDialog and only align the imports, but that leaves duplicate base classes in the project. One base class plus receiver-style helpers reads more naturally in the Anko DSL code. The same sweep covers `gradientDrawable`, `drawableOf`, `medium()`, `setItems` and `Log2.debugOn` in the other dialogs.

Behaviour must not move. The row still shows `_render` output and falls back to `toString()`. The selected entry is still highlighted. The window is still full height at `screenWidth * widthWeight` truncated to Int. I'll need to check that `onBind` hands over the same item, position and view arguments as `setRender` did. A test should pin the computed window width for a known screen width, and a row label with and without a render function.